The nonce and sequence input dialogs crash the app when the user confirms with an empty field or with text that is not a valid number. Confirming like this should not crash. It should bring up the same "nonce must be greater than 0" feedback and re-prompt that a negative value already gets.

Both dialogs, the one titled with R.string.type_nonce and the one titled with R.string.type_seq, read the field in their positive-button handler with toString().toLong(). That call throws NumberFormatException on an empty string. It also throws on anything that does not parse as a long, such as a value too large for Long. TYPE_CLASS_NUMBER limits which characters can be typed, but it does not stop an empty field or an overflow, so pressing the confirm button can crash the app.

The code already has a path for bad values. When nonce is less than 0, it shows the tips_nonce_must_gt_0 snackbar and reopens an empty dialog through showNonceInputDialog. Rather than adding a separate error path, I'll parse with toLongOrNull() and fall back to -1L. Unparseable input then goes down that existing negative branch. That means the snackbar text says "must be greater than 0" even when the input was blank, which is acceptable. A test should confirm that empty and overflowing input do not throw and that they lead to the re-prompt.